Several layout helpers in ActorUtils have names that don't match what they do. The function that callers use for an actor's right edge is called a "center X". The helpers that centre an actor inside a span are named after a "fraction", even though the value they take is the width or height of that span. As a result, the dialog layout code (level complete, pause, failed, finished, purchase) is hard to read and easy to get wrong. I want these helpers, and every call site, to use names that describe what they do. On-screen layout must not change at all.

Right now, LevelCompleteDialog calls ActorUtils.getCenterX on the background, the menu button and the retry button. Its own comment describes the menu button's right edge at 200 and a box 300 wide, so the value in use is really the right edge. The next button's x is computed as that value on the background, minus the button's o(), minus a scaled 45 inset. That only makes sense if getCenterX returns the background's right edge. The retry button, the level label and the title are placed with setPositionAtXFraction, and the last argument is a span width. One example is next.m() minus the menu's right edge. The dialog itself is centred in the viewport with setPositionAtFractions, which is given the origin and the viewport's c() and d() as a width and height. setLevel and setScore re-centre the label and the counter with setXAndFraction, again passing an x and a width.

The cause is naming, not logic. Inside ActorUtils, getMidpointX already calls its parameter "offset" while the caller passes a width, and the javadoc repeats the word "fraction". Anyone adjusting these dialogs has to reverse-engineer the arithmetic to see that "center" means right edge and "fraction" means width.

I could add new, clearly named helpers and leave the old ones as wrappers. That would leave two vocabularies in the code and keep the misleading names tempting to use. I'll rename in place instead. getCenterX becomes getRightX. getMidpointX and getMidpointY become getCenteredX and getCenteredY, with width and height parameters. setXAtFraction and setPositionAtXFraction both become centerHorizontally overloads. setYAtFraction becomes centerVertically, and setPositionAtFractions becomes centerIn. setXAndFraction (x plus width) and setYAndFraction (y plus height) probably map to a three-argument centerHorizontally and centerVertically. I need to check their bodies when I rename them so the semantics carry over exactly.

Edge cases. With centerHorizontally overloaded at two, three and four arguments, each arity has to resolve to the intended body. PauseDialog passes a literal int 0 as the x argument, and that widens to float, so overload resolution needs checking there. The four-argument form still has to call setPosition before the centring step, since its javadoc says swapping the two changes the result. Order dependencies in the callers must also hold. The next button is placed before retry, retry before both labels, and the level label before the title, which reads its n(). I'll keep the existing comments describing those orders and keep the statement order untouched.

Beyond LevelCompleteDialog, the same renames go into FinishedDialog, PauseDialog, PurchaseDialog and FailedDialog. In those files, setPositionAtXFraction, setPositionAtFractions, setXAndFraction and setYAndFraction calls become the new names. The ActorUtils javadocs need rewording so they mention width and centring rather than fractions. Other callers of the old names probably exist elsewhere in the project, so I'll search the whole codebase. The compiler will catch any I miss, because the old names are going away. The calls into AlignmentUtil.midpoint and midpointY keep their arguments and only the parameter labels change.

A test should pin down that layout is identical before and after. For fixed scale and viewport sizes, it should check that the next button's right edge sits one scaled 45 inset inside the background's right edge. It should also check that retry is centred in the span from the menu's right edge to next.m(), that the level and title labels are centred between menu.m() and retry's right edge, and that the dialog is centred in the viewport. A direct unit test of getRightX (m() plus o()) and of centerHorizontally on a known actor and width would catch a mis-mapped overload.